Several screens build their GET query parameters in maps declared as Map<String, Object>, even though every value they hold is already a String. Query parameters travel as text anyway. The maps should be typed as string-to-string so the compiler rejects non-string values, and the request helper can rely on plain strings.

In this activity, initPosterData, initDetailsData and initAmpData each create a HashMap declared as Map<String, Object>. They fill it with "productId" or "cityId", built with "" + id_2 or "" + BaseApplication.cityId. The result is passed to OkGoUtil.getInstance().get together with a URL constant and a HttpHandler. Because of the string concatenation, each value is a String at runtime, and the Object type hides nothing useful. The helper probably has to cast or call toString on each value. I change only the declarations to Map<String, String>. The put calls compile unchanged, and each request sends the same values as before.

The same narrowing is needed at every caller of the get helper. That includes ScanOcrActivity.submitOrderData and FeedBackActivity, and probably more files. It is worth checking whether OkGoUtil.get's parameter type changes as well, since a caller left with Object values would then fail to compile. That failure is the point of the change. A test should confirm that the same keys and string values arrive as query parameters, including when id_2 or cityId is unset.